The movie card presenter in the TV search screen is hard to read. Its parameter and local names are meaningless: the bound item is called "obj" and the poster path is held in a variable called "str". It also carries a redundant cast on the inflated item binding. Anyone maintaining the search grid has to decode what each value means before changing anything. Please tidy this presenter so the names say what the values are and the needless cast is gone, with no change to how cards are bound or created.

Right now onBindViewHolder takes its item as "obj". It narrows that to a Movie with an instanceof check, then pulls the poster path into a local named "str". That value goes to Coil's ImageRequest.Builder via data(), and the builder targets the card's ImageView. When the poster path is null, "str" stays null and is passed through as is. onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemSearchBinding, which is probably unneeded, since inflate is generic and infers the type from the assignment target.

I want to rename "obj" to "item", matching the Presenter parameter name, and "str" to "posterPath". I also want to drop the cast. I'm doing the same cleanup in ShimmerAdapter, SearchGridPresenter and BaseSearchFragment, so the search package reads consistently. I'm not restructuring the odd nested null checks here. The inner "movie != null" test is redundant, but touching the control flow is beyond a naming pass. The Intrinsics.checkNotNullExpressionValue calls and the DataBinderMapperImpl line also stay as they are.

Behavior must stay identical. Non-Movie items and foreign holder types are still skipped, and a null poster path still reaches builder.data unchanged. The binding still inflates with attachToRoot false. A test should bind a Movie and confirm the image request is made with its poster path. It should also bind a non-Movie item and confirm nothing is loaded. Finally, onCreateViewHolder should still return a MovieViewHolder wrapping the inflated item_search binding.